The 收银设置 and 支付设置 pages, and the pages they open, need to save their values where the POS screen and the rest of the app read them. Today several of these values have a reader but no matching writer in the shared configuration. Others, such as the small-change rounding rule, are read by opening the preferences file by name and key somewhere else. Every setting on these pages should be readable and writable through the one configuration class, under the same keys already in use, so that a change made in settings shows up at checkout and tests can set and reset it.

LQKConfiguration already wraps the app's preferences and has getters for many cashier and payment options: hasProductCode, isVoiceBroadcastEnabled, getAlipayAuthStatus, getWechatAuthStatus, isSoldOutOffShelf, isSoldOutDelete and getCostPriceMode. Several of these have no setter next to them. Other options the settings pages handle, such as auto_hix, product_sort, type_rows, shopping_guide_open, bill_number_mode and barcode_upload, have no accessor in the class at all. NeglectRuleEntity shows what that leads to. It opens "lqk_configuration" with getSharedPreferences and reads "neglect_small_changes_rule" through its own private constant. That duplicates the file name and the key, and nothing ties it to whatever writes the rule.

I want one place that owns each key. So I'll add a region of accessors in LQKConfiguration for the setting pages. Where a getter already exists, the new setter writes that getter's key rather than a new one. setProductCodeOpen writes "has_product_code". setAmountBroadcastEnabled writes "voice_broadcast_enabled". setAlipayPayType and setWechatPayType write "alipay_auth_status" and "wechat_auth_status". setAutoDropOffSoldOut and setAutoDeleteSoldOut write "sold_out_off_shelf" and "sold_out_delete". The names follow the screens, so each gets a javadoc pointing at the getter it pairs with. Adding fresh keys would look tidier, but the existing readers would then never see the change.

There are a few special cases. setDecimals has to do more than store "decimals". The app keeps its own current decimal count, so the setter also calls DbApplication.getInstance().setOldDbVersion, and the POS screen picks up the new precision without a restart. The two sold-out setters use commit and return its boolean, because those screens probably want to know the write landed before reacting. Everything else uses apply. setNeglectSmallChanges writes the enabled flag and the rule together as a JSON string of the form {"type": n}. That keeps the format NeglectRuleEntity parses, and when the rule is empty that class still falls back to TYPE_ROUND_DOWN. getCostPriceModeText looks up R.array.cost_price_mode_names and returns an empty string when the stored mode is outside the array, so a bad value can't throw. Defaults matter for upgrades. barcode_upload defaults to 1 and type_rows to 1, and the booleans default to false.

NeglectRuleEntity then reads the rule through getNeglectSmallChangesRule and drops its Context, SharedPreferences and DbApplication imports. This assumes LQKConfiguration's preferences are the same "lqk_configuration" file, which is probably true but worth confirming. The setting activities in the setting package should switch to these accessors. I still need to check each one for direct preference writes.

The configuration object outlives a test's application. So the new cashier and payment settings tests must restore what they change in tearDown: decimals back to 2, rounding off with type 2, cost price mode 0, the Alipay pay type reset, broadcast on and account voice off, and so on. Otherwise one test leaks into the next.

The tests should pin the round trip from the settings screen to checkout. With a product priced 3.46, the settlement dialog first shows ¥3.46. After picking one decimal in SettingDecimals, the amount should settle as 3.5. Turning on small-change rounding should change the receivable as well. On the payment side, choosing 支付宝条码 in PayTypeSelectSpecific should return to the Alipay page and show that choice, and the value should be saved under the key getAlipayAuthStatus reads.